In AmountView, the left icon's size is copied into a throwaway local variable, `iconSize`, before it is used. This happens both where the layout params are built and in the layout pass. It adds noise with no benefit. Those spots should use `iconSizePx` directly, with layout behaving exactly as before.

Right now the constructor copies `iconSizePx` into a local `iconSize` and passes it twice to build `leftIconParams`. Later, the layout code does the same thing again before setting `p1.width` and `p1.height`. The local is never changed between being assigned and being used, so it is only an alias. Keeping it makes a reader wonder whether the icon size could differ from `iconSizePx` there, and it can't.

I'll inline the field at both sites and keep everything else as it is: the gravity value 8388627, the `setLayoutParams` call, and how `barLeft` is computed from `iconSizePx`. I'm not adding a helper or a constant, because the field already gives the single source of truth. Nothing else refers to these locals, since they are method-scoped. There is no behaviour change, so no new test is needed. Any existing layout or screenshot check should still show the left icon sized `iconSizePx` square.